The workout picker bottom sheet still reads the header divider through `headerInclude.root`. The included binding now exposes its root view as `rootView`, so this code no longer lines up with it. The divider has to keep hiding and showing as before, so the sheet looks right.

In `BottomSheetWorkoutPicker`, two branches get the header divider view from `((ListScreenBinding) binding).headerInclude.root`. One branch hides it with `ViewExtensionsKt.hide`. The other shows it with `ViewExtensionsKt.show`. The included binding's root view is now reached through `rootView`, and other fragments are being moved to that name the same way, for example `FriendBadgeFragment` with its `BadgesBinding.headerInclude`. So the fix here is to read `headerInclude.rootView` in both branches and leave the hide/show logic unchanged.

I could add a helper or cast elsewhere, but renaming the two field reads matches what the rest of the codebase is doing and changes nothing else. The `checkNotNullExpressionValue` message still says "binding.divider.root". That is only diagnostic text, so I leave it. I should still check whether any other `headerInclude.root` uses remain in this file or nearby. A test should check that the divider is hidden in the first branch and shown in the other after the rename.